Pre-sale (PV) validation misbehaves in several ways. A customer sent without a CPF makes generation or update fail outright. With parameter 390 set to "N", the below-cost check treats the per-item discount as a fraction rather than an amount, so legitimate discounts are rejected. A header-only update, with no product list, crashes instead of validating. A missing product list can be reported with an OK status. Kit product tracking is shared across concurrent requests. The wanted outcome is correct, independent validation for every pre-sale request. Each case needs test coverage.

Several independent faults end up in the same validation path of PreVendaControle. I want to fix them together. The one with the widest reach is produtosKit. It is a plain static LinkedList that ItemControle fills while validating kit items and that validarTotalPv hands to the total calculation and then clears. With two requests in flight at once, one request can clear or add entries to the other's list, and the totals come out wrong. DavControle has the same static list, backed by an ArrayList, so it has the same problem.

I could synchronize around the whole validation, or pass the kit list through as a parameter. Synchronizing would serialize every pre-sale and DAV request. Threading a parameter would touch many signatures across ItemControle and the total calculation. A ThreadLocal with an initial empty list changes very little: callers only add .get(), each request gets its own list, and ItemControle's clear at the start of validarListaProdutos and the clear at the end of validarTotalPv keep working as before. Pool threads are reused, so a list left dirty by a request that failed partway could carry over. The clear at the start of product validation covers that whenever products are validated.

The CPF handling in atualizarPv and in pre-sale generation calls getCpf().trim() directly. A customer block without a cpf element therefore throws. The other customer fields already go through Biblioteca.valorPadraoString with a length limit, so I will do the same for the CPF with 14. That probably also covers a formatted CPF, though I should confirm what valorPadraoString returns for null.

The below-cost check under parameter 390 = "N" compares precoCusto against valor minus valor times desconto. The neighbouring check in the same method, and the way discounts are sent elsewhere, treat desconto as an absolute amount. With a discount of 5.00 the product becomes hugely negative and the sale is refused. The right comparison is valor minus desconto, in both places the formula appears.

Next, the missing-products branch returns retornoOk carrying MSG_ERRO_PRODUTO_DOCUMENTO. Callers check the status, so the error is missed. It needs to be retornoErro. validarDados also has two problems when the PV is an update that carries only the header. The decimal-places loop dereferences getProdutos() without a null check. validarListaProdutos then runs on a null list. I will guard the loop, and I will skip product validation only when it is an update and the list is null or empty. New pre-sales still have to validate their products. TotalDocumentoControle's loop needs the same null guard, because validarTotalPv passes the list straight through. Alongside this, ItemControle starts rejecting negative acréscimo, and OperadorControle adds the manager-required message and stops returning MSG_OK_STATUS from its exception path. The tests cover those too.

The tests should pin down several cases. Generating a pre-sale with the cpf element removed succeeds. With 390 = "N", a 5.00 per-unit discount that still leaves the item above cost is accepted. A header-only update passes validarDados and validarTotalPv with MSG_OK_STATUS. A negative acréscimo returns MSG_ERRO_ACRESCIMO_PRODUTO_INVALIDO. A document discount beyond the supervisor limit yields the manager-required error. I should also keep the existing MD5 checks of the header and item tables passing, so I know the generated rows did not change.